The zip helper leaks open files when something goes wrong partway through. If an input cannot be opened, or two inputs share a file name and adding the second entry fails, the exception leaves the output archive stream, and possibly the current input stream, open until garbage collection. On Android this holds file descriptors and can leave the output file locked or half-written. The helper should release every stream it opened, whether zipping succeeds or fails, and still produce the same archive as before when it succeeds.

Right now the method opens a FileOutputStream, wraps it in a BufferedOutputStream and a ZipOutputStream, then loops over the inputs. Each one gets a FileInputStream and a BufferedInputStream, an entry named after the last path segment, and a copy loop. The input is closed only after its copy loop finishes, and the archive is closed only after the loop over all inputs. Any exception skips those calls. A FileNotFoundException for a missing input, an IOException during a read or write, or the ZipException that putNextEntry throws on a duplicate entry name all leave the streams open.

I'll put the ZipOutputStream in a try-with-resources around the whole loop, and each BufferedInputStream in its own nested try-with-resources inside the loop. Closing the outer wrapper closes the buffered stream and the FileOutputStream beneath it. Closing the inner wrapper closes its FileInputStream. That is tidier than finally blocks with null checks, and suppressed exceptions are kept. The entry naming and the copy loop stay as they are, so archives on the success path do not change, and the existing comment about duplicate names still holds. The comment about closing moves up to the try. On an error, closing still finishes the archive with whatever entries were written before the failure. Whether that partial file should stay on disk needs a separate look.

A test should zip two inputs with the same name from different directories, expect ZipException, and check the output file can then be removed. It should also check that a normal run still lists entries by bare file name.